Tapping a term in the archive-by-category dialog should open the play screen for that term, marked as coming from the archive. The dialog's item click currently attaches the term id under an extra key that probably doesn't exist on Intent, so the dialog likely won't build.

In onItemClick the dialog dismisses itself and builds an Intent for PlayScreenActivity. It puts the selected item's getTermId() under Intent.EXTRA_ALARM_MESSAGE and sets IS_FROM_ARCHIVE to true. I don't believe Intent defines an EXTRA_ALARM_MESSAGE constant. The alarm-message extra lives on android.provider.AlarmClock as EXTRA_MESSAGE, so the reference probably fails to resolve. The fix is to import AlarmClock and use AlarmClock.EXTRA_MESSAGE, and to update the comment so it names that key.

I could invent a private string key instead. But the comment says the receiver reads this particular key, and other launches of PlayScreenActivity probably pass the term id the same way. Keeping the shared constant leaves PlayScreenActivity with one lookup. I still need to confirm that it reads AlarmClock.EXTRA_MESSAGE as a String, which matches the String term id on the new Archive model. A test should check that clicking an item launches PlayScreenActivity with that term id under AlarmClock.EXTRA_MESSAGE and with IS_FROM_ARCHIVE set to true.